Several misleading local names and needless casts make the note and sync code harder to read than it should be. Examples are a "creation" time that is really the current time and a cast on an already-typed Parcelable read. This is a readability cleanup and must not change behaviour.

In the Parcel constructor of Note, the result of readParcelable is cast to Coordinates. The generic readParcelable signature probably infers the target type from the assignment, so the cast only adds noise. In getCurrentTimeInMillis, the local Time is called creationTime. That is wrong: the helper just sets the Time to now and returns toMillis(true), and it may be used for modification stamps too. Calling it now matches what the method does.

I rename and drop the cast rather than restructuring, for example by moving off android.text.format.Time, because the goal is pure readability with no behaviour change. The same kind of tidy-up goes into sibling classes: the cast on getParcelableExtra in SyncService, the parameter names in GoogleAuthHelper, and the DAO and cell variable names in SyncHelper and GDocs. No new tests are needed. The existing Parcel round-trip for Note, including a null coordinates value, should still restore the same fields in the same order.